The rooms page has no proper place for rooms the account has been invited to. The invited room's card has a full-width «Присоединиться» button that, inside the card's row, leaves the room's title no width. Its tap also goes to a separate join-by-id path and bypasses the page's usual room selection. Invited rooms should appear in their own card at the top. The join button should sit beside the title, and tapping it should open the room by its code, the way any other room on the page opens.

Right now RoomCardContent (kind 15, which ComposeScreenLambda case 2 builds for each room) remembers a click that calls the join callback with target.id and target.code. That callback matches RoomController.joinRoom(roomId, code). The button also gets fillMaxWidth(1.0F), and because the card is a row, the title ends up squeezed to nothing. The rooms page is about to feed this card from ownRooms and onSelect, and isOwn is changing from "hosts" to "invited". So the callback it receives is the page's onSelect, which expects the code and then a Boolean. Passing the id first would have opened the wrong thing. That means invoking join with target.code and target.isOwn(). onResultClick reads only the code and navigates to RoomRoute with it, so opening by code performs the join.

The other fix is to pass a plain EmptyModifier so the button keeps its own width. I'm keeping the remember-on-change logic for onClick, because it already rebuilds when the callback changes. Alongside this, the page-level group for own rooms becomes the invited card, and RoomData gains the invited field. A test should check two things. Tapping the button should hand onSelect the room's code and true for an invited room. The title should still have visible width with the button next to it.